On the offers terms-and-conditions screen, tapping a contact link to email or call can crash the app. This happens on devices with no email client or no calling app, for example tablets without telephony. Tapping an email or phone contact should never crash the app. When no app can handle the request, the app should simply stay where it is.

Right now the contact-link handling builds an Intent and calls startActivity directly. There are three places that do this. The isEmail branch uses ACTION_SENDTO, the call branch uses ACTION_CALL, and the permission result callback uses ACTION_CALL after request code 1001 is granted. If no installed activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash.

I'll wrap each of those three startActivity calls in a try that catches ActivityNotFoundException and does nothing, which means adding that import. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Showing a toast would be friendlier, but the ask is only to stop the crash. The else branch still needs a look for the same pattern. A test should launch each contact type with no handler present and check that the screen survives.